ProviderDefinition, the shared definition that builds a DefaultModule, is written against short, unclear types and a method named a. Koin and the Kotlin runtime cannot treat it as an ordinary two-argument function over Koin's scope and definition parameters, and readers cannot tell what it does. It should read as a normal Koin definition function, matching the other definitions being brought in line.

Today the class extends j_2 and implements p_2 over r.b.c.o.a, r.b.c.l.a and DefaultModule, with the work done in a method named a. It null-checks the scope first, then returns a new DefaultModule whenever the parameters are non-null. Null-check failures go through i_2.a with just a label. I am switching it to extend Lambda<DefaultModule> and implement Function2<Scope, DefinitionParameters, DefaultModule>, so the entry point becomes invoke. The null failures go through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Keeping the generic arguments explicit here, rather than the raw Lambda and Function2 the use-case definitions use, gives a typed invoke with no casts. There is no lookup, so Reflection is not needed.

The behaviour must not change. A non-null scope and parameters give a fresh DefaultModule on every call, with no caching. A null scope fails before the parameters are looked at. Tests should pin down all three: two calls return distinct instances, and each null argument throws. The use-case definitions in app.di.definitions move the same way, and I should look over them afterwards to make sure each null path calls the new helper the same way.